Updating an order's status from the delivery spinner currently goes through an unclear queueing call, `b.u.x.d(...).a(...)`. It also fills the request body from `profile.id` and `order.orderRef`. The request should go out through the standard Volley queue, with the correct delivery-boy and order identifiers, matching how the cart listeners now build their requests.

In `StatusSpinnerListener`, a status selection builds a `StringRequest` whose `getParams` takes the delivery-boy id from `profile.id` and the order id from `order.orderRef`. The request is then enqueued with the unclear `b.u.x.d(adapter.context).a(request)`. The model classes now expose `keyid` on the profile and `orderId` on the order, which is what the cart listeners are moving to as well. So I switch those two params and enqueue with `Volley.newRequestQueue(adapter.context).add(request)`, adding the `Volley` import. I keep a fresh queue per call rather than introducing a shared singleton, so this listener stays consistent with the sibling listeners.

The remaining behaviour stays as it is. The profile is still loaded at selection time, and a null profile still throws once the body is built. The status is still read from `holder.statusSpinner` when Volley builds the body. I still need to check that the server expects `keyid` for `delivery_boy_id`. A test should pin down the exact param map: the `keyid` value, `orderId`, and the spinner's selected text.